The Mine tab gives users no way to see or manage third-party accounts linked to their profile. Tapping the "bind other account" entry on that screen should open a page listing linked external accounts, so users can review and manage their bindings from their profile.

MineFragment routes taps through a switch on the view id. Existing cases cover entries such as the customer-service container, which calls AppNavigator.openCustomerChat(activity). There is no case for tv_bind_other_account, so tapping it does nothing. I'm adding a case that calls OtherAccountBindListActivity.start(activity), following the static start-helper pattern rather than adding another method to AppNavigator. The bind-list screen is specific to the xigua mine module, and a static starter keeps its intent extras inside the activity. The new case must end with its own break. The customer case also needs a break so it doesn't fall through into the new one.

Other files need checking as well. The layout must contain a view with the tv_bind_other_account id, and that view must have this fragment's click listener attached, probably where the other ids are registered. The activity must exist and be declared in the manifest. I still need to look at whether a user who isn't logged in should be sent to login first, the way other entries here might be. A test should confirm that clicking tv_bind_other_account launches OtherAccountBindListActivity, and that the customer entry still only opens chat.